Debug logging across the view models goes through several inconsistent helpers (`checkArguments`, `debug`, `showLog`, `LoggerDebug.checkArguments`), and some of them carry no explicit tag. Logs should go through one uniform call with a clear per-class tag, so they are easy to filter and read.

In TodayChallengeViewModel, the init block and loadTodayChallenge call `checkArguments` with a bare message and no tag. Its name suggests argument validation rather than logging. It is probably inherited from BaseViewModel, but I still need to check what tag, if any, it applies. Other view models use `debug` or `showLog` on a string, and the comment action sheet uses `LoggerDebug.checkArguments` with a tag. The result is a mix of styles and tags that are unclear or inconsistent.

I'll switch every site to a single `logD(tag, message)` from app.util, passing the view model name used in each message as the tag (the comment sheet keeps DEFAULT_TAG) and keeping the message text as it is. That means adding the import in each file. A per-class tag is more explicit than relying on whatever the base class picks. Other files that use the old helpers still need a look, and so does whether those helpers can be dropped afterward. Since the logging edits only change which call writes the log, a test of them only needs to pin that `logD` receives the expected tag and message.